The client-side player wrapper sends commands to the player service as bare integer message codes: 2 for start, 3 for stop, 4 for seek, 5 for pause, 7 to set a surface and 8 to drop it. Nothing at the call sites says what these numbers mean. The only link to the service's handler is that the two sides happen to agree. A renumbering or a typo would send the wrong command silently. Each message sent to the service should refer to the code the service defines, so that both sides stay in step and the intent is readable.

Every command this wrapper issues goes through Message.obtain on the handler from playerBinder, with a literal int as the "what" field. The connection callback replays the last surface with 7. The SurfaceView and TextureView paths send 7 when a surface becomes available and 8 when it is destroyed or the view is cleared. The playlist methods send 2 with lastStartPath. Stop sends 3, pause sends 5 with the pause flag, and seek sends 4 with the progress. The readers of this file have to know the service's switch by heart to follow any of it.

The underlying problem is duplication of a protocol. The service decides what each code means, and this class restates those meanings as raw numbers. If anyone reorders or inserts a message type in the service, this class keeps compiling and starts sending the wrong commands. Surface handling is the worst case. Mixing up set and unset would leave the player drawing into a released surface or into nothing, and that only shows up at runtime. The gap in the numbering (1 and 6 are not used here) also hints that the service has other codes, which makes guessing even riskier.

MediaPlayerAndroidService should be the single owner of these values. I expect it already exposes START_MSG_ID, STOP_MSG_ID, SEEK_MSG_ID, PAUSE_MSG_ID, SET_SURFACE_MSG_ID and UNSET_SURFACE_MSG_ID as public static ints, probably used in its own handleMessage. Nothing outside this file needs to change for that reason, but I still need to confirm the names and that their values really are 2, 3, 4, 5, 7 and 8. Otherwise this becomes a behaviour change rather than a rename. I could instead declare private constants in this class, but that keeps two copies of the protocol and fixes nothing. An enum or a typed command API would be cleaner, but it would mean reworking the service's handler, which is more than this needs.

I apply the substitution everywhere a code is sent, not just in the obvious spots. That includes the replay in the bind callback, both surface callbacks for both view types, the early-return branches that send unset when a null view is passed, next and previous, and start. The payloads stay exactly as they are: the Surface, lastStartPath, the pause flag and the progress. The null checks around playerBinder and its handler also stay as they are. I leave alone the null-check logic itself, which differs between paths (some check only playerBinder, some also check the handler), because that is a separate concern.

One edge case deserves care. Because the constants are compile-time finals, Java inlines them, so the compiled output should be identical if the values match. That is exactly why checking the values matters: any mismatch would silently change which command is sent. I also check that nothing in this file sends a code that has no constant. Every code used here maps to one of the six names.

For tests, the useful check is that each public action produces a message whose what equals the service's constant. That means start, next, previous, stop, pause and seek, plus a surface becoming available or being destroyed, or a null view being set. The tests should also check that the obj carries the expected payload. A small check that SET_SURFACE_MSG_ID and UNSET_SURFACE_MSG_ID differ, and that all six constants are distinct, would guard against later renumbering.